On the login screen the "sign up" link does nothing, so a new user cannot reach the screen for choosing a tracker. It should open the bracelet-selection screen. There, tapping a bracelet's title should open the shared detail screen with the "type" extra set to that bracelet's localized name. For the third row, that is the braceletW31 string. The sign-up flow is the path into device search and linking, so it has to work end to end. A user should be able to go from login to tracker choice to search without a crash or a dead tap.

Today SetupActivity keeps its four rows, bracelet01 to bracelet04, as LineItemView. It casts each findViewById result to that type and registers a LineItemView.OnClickItemListener. Each listener starts the same detail activity and differs only in the "type" extra. The setup rows are probably meant to be the settings-style SetItemView, with a centerTitle child that takes the tap. If the layout holds SetItemView instances, the LineItemView casts fail in onCreate before any row can be used. Even if they don't fail, taps on centerTitle would not reach the listener. I still need to check activity_setup to confirm which view the rows are.

I will move the fields, casts and anonymous listeners to SetItemView and SetItemView.OnClickItemListener. I will keep the intent-building bodies as they are, so the extras stay the same. The other option is to leave the activity on LineItemView and change the layout back. But the row design that exposes centerTitle belongs to SetItemView, and the activity should follow the layout. This depends on SetItemView offering setOnItemClick with an onItemClick callback, which I need to confirm. All four rows must change together. A single leftover LineItemView cast would still crash the whole screen on creation.

Outside this class, LoginActivity needs a click handler on txtSignUp that starts SetupActivity, and the layout needs to declare SetItemView rows. A Robolectric test should follow the real path. It builds LoginActivity, clicks txtSignUp, and takes the started intent to build SetupActivity. It then clicks the centerTitle inside bracelet03 and asserts that the next started intent's "type" extra equals the braceletW31 string. That test checks that the screen inflates without a cast error and that taps on the title reach the listener. The same test can then go on into the device search and linking flow.